The abort/cancellation code uses names that no longer agree with each other. The selected abort reason and the customer signature id go by different names in the view-model state, in the cancellation input and in the upload result. The same concept should have one consistent name everywhere, so the abort path and the finalize path read and build cancellations the same way.

In abortCurrentDayAppointment I read currentState.selectedAbortReason, failing with error("Aborting without selection") when it is null. I then build an AppointmentCancellationInput with customerSignatureExternalId. The finalize path in DynamicWorkOrderViewModel uses yet other names: state.abortReason, abortReason, customerSignatureUUID, and UploadCustomerSignatureUseCase.Result.UploadSuccess/UploadFailure. The fix is to settle on one vocabulary and apply it everywhere. That means selectedReason on the state, reason and customerSignatureId on the input, and UploadResult.Success/Failure for the upload outcome. I am only renaming, so there should be no behavioural change.

The null guard stays as it is, and the notes and technicalCode wiring is untouched. The state class, the input type and the use case result probably need matching renames, which I still need to check. A test should pin down two things. Aborting with no selectedReason throws IllegalStateException and sends nothing. A selected reason plus signature id ends up in the built cancellation input.